When a throttled task asks for its own retry while it is still running, the retry is silently dropped. This happens, for example, with a handshake whose send fails at once. The connection then never retries, and the link stays down until something else triggers a new attempt. A retry requested during a run should always run later, at the backoff delay.

In Backoff.runThrottled, when the delay has not yet passed, a deferred call is scheduled and its future is kept in pending. When that future fires, the lambda calls runThrottled again, but pending still holds the old, now-running future. The task then runs, and if it asks for a retry through runThrottled before increase(), the call probably sees pending as set and assumes a run is already queued. The request is lost. The same stale field would also block a re-check that finds the delay has grown in the meantime and needs to reschedule.

The fix is to clear pending at the start of the scheduled lambda, before the re-check, since at that point nothing is waiting any more. I prefer this to clearing it further down in runThrottled, because the lambda is the only place that knows its own wait is over. A test should use a real single-thread scheduled executor. The task's first run should request itself again, and the test should assert with a timeout that a second run actually happens.